Work launched from the overview view model's shared coroutine scope keeps running after the view model is cleared, even though the comment on that scope says clearing cancels it. That scope's jobs should end with the view model, and one failing job should still not cancel the others.

The view model builds `scope` by adding a fresh `SupervisorJob()` to `viewModelScope.coroutineContext`. Because the new job has no parent and the `+` operator replaces the context's existing Job element, the resulting scope is detached from the view model's lifecycle. It keeps the dispatcher, but cancelling `viewModelScope` when the view model is cleared never reaches coroutines started in `scope`. So the comment's promise is false, and those coroutines can leak and write to state flows after the screen is gone.

I'll keep the supervisor, since the intent is that one failing child doesn't take down its siblings. I'll make it a child of `viewModelScope.coroutineContext[Job]`. That ties it to the view model's lifecycle without needing a manual cancel in `onCleared`. Switching callers to `viewModelScope` directly might work if it already uses a supervisor, but that touches every launch site. If the parent is already cancelled, the child job is cancelled at once, which is the desired behaviour. A test should check two things: clearing the view model cancels a coroutine running in `scope`, and a failing child leaves its siblings running.